Error HUDs across the app are shown by passing a bare number such as -1 to showHUD. The status argument reads like a duration, and one caller even passes a Toast duration. Callers should state plainly whether the HUD shows success or an error, so the look stays consistent.

In ClassDetailFragment, loadFailed dismisses the progress text and then calls showHUD(msg, -1). The -1 means "error", but nothing at the call site says so. The same bare -1 and 1 appear in many screens. ClassEntryRouter passes Toast.LENGTH_LONG to the same parameter, which suggests people read it as a duration.

I'm replacing the literal with the named status IHUDStatus.STATUS_ERROR. That makes the intent readable and stops non-status values from creeping in. I'm keeping the showHUD signature and not adding separate showError/showSuccess methods, so each call site only needs an import and a swapped argument. I still need to confirm that STATUS_ERROR keeps the value showHUD currently treats as error, so the shown HUD doesn't change.

The other screens need the same swap. Successes use STATUS_SUCCESS, and the Toast import in ClassEntryRouter goes away. A test could check that loadFailed shows an error-status HUD with the given message.